Screen-density conversions in the scene thumbnail strip go through a class named as a network helper (`NetworkUtils3`). This is misleading to read and hard to maintain. The code should use the project's density helper for dp-to-px conversion so it is clear where layout math lives. Rendered sizes must stay the same.

Right now `PIPHorizontalListAdapter` imports `NetworkUtils3` only for `getItemWdithByInfo`. That method ignores its `TResInfo` argument and returns a fixed 50 dp converted to pixels with `NetworkUtils3.dipToPx(mContext, 50.0F)`. A network utility class should not be the home of dp/px conversion. The same pattern shows up across the codebase: other adapters, `Compose2FreeBgView` and `CalmedexActivity` all reach into the network helpers for screen width or dp conversion. `DensityUtil` is already imported in some of those places, so I am pointing this adapter at it as part of the wider consolidation.

The change here is small. I swap the import and call `DensityUtil.dipToPx` with the same arguments. The returned width must stay the same, which depends on `DensityUtil.dipToPx` computing the same rounding as the old helper, and that still needs a check. Other callers use both `dipToPx` and `dip2px`, so both names probably need to exist on `DensityUtil`. A test should pin down that the item width equals 50 dp in pixels for a known density, whatever `TResInfo` is passed.